The product option screen configures its action bar with calls like `b(true)`, `a(false)`, `d(true)` and `a(view)`. Nobody can tell what these do, and the overloaded `a` is especially opaque. They should be the descriptive support-library ActionBar methods, matching the other activities being updated, so the screen builds against the standard API. The visible result must not change: up navigation, hidden home icon, custom title.

When the activity is created, `onCreate` grabs `getSupportActionBar()` and calls `b`, `a` and `e` with booleans. Later, the title setup calls `a` with the country icon resource, `d(true)`, `c(false)`, then `a((View) null)`. It inflates the action-bar title layout, fills in the option title with the medium typeface, and passes that view to `a` again. The single-letter names carry no meaning, and `a` serves three different overloads (boolean, int and View). That makes the code hard to read and fragile against the public support ActionBar. `SelectCityActivity` already calls `setCustomView(null)` by name, which suggests the readable API is available here.

I map each call to its named equivalent. `b` becomes `setDisplayHomeAsUpEnabled`. `a(boolean)` becomes `setDisplayShowHomeEnabled`. `e` becomes `setHomeButtonEnabled`. `a(int)` becomes `setIcon`. `d` becomes `setDisplayShowCustomEnabled`. `c` becomes `setDisplayShowTitleEnabled`. `a(View)` becomes `setCustomView`. I keep the `(View) null` cast so the null still resolves to the View overload. The order stays the same: the custom view is cleared before the new one is set. I leave the option-title logic alone. The same mapping goes into `CheckOutActivity`, `RestaurantDetailActivity`, `ChangePasswordActivity`, `SearchByAddressActivityAux`, `SelectCityActivity` and the Venezuela address activity, and any remaining activities still need a look. A test should open this screen and check four things: up navigation is active, the home icon and default title are hidden, and the custom view shows the expected option title.